The background check that reads the app's Play Store page to find the latest published version relies on unclear single-letter types and calls for fetching and querying the HTML, so nobody can tell what it does. It should read clearly, using the normal names of the HTML library, and behave as it does now.

Right now doInBackground fetches the store details page for getPackageName() through a call written as d.a.c_2.a(...).get(). The result is held in a type named k. It then takes f("htlgb"), picks the element at index 6 and calls G() on it, and stores that in latestVersion. Any exception is printed and swallowed. The JSONObject it returns stays empty, as the comment says. The names are unclear, but in context they look like connect, document, getElementsByClass and text. I am switching to Jsoup.connect, Document, getElementsByClass and text() so the intent is readable, and I am importing org.jsoup.Jsoup and org.jsoup.nodes.Document in place of d.a.c.k.

I am not changing the behaviour. The index 6 is still fragile: if the page has fewer matches, get throws and is caught, and latestVersion keeps its previous value. The build probably needs jsoup declared as a dependency, and that still needs a look. A test should confirm that, given fixed HTML with several elements of class htlgb, latestVersion gets the text of the seventh one.